The TextWatcher logic in GoodCouponcountDialog is hard to read. In each amount and count field handler, the position of the decimal point is held in a one-letter local named `a`. In the gift-count handler, the computed coupon value is held in a local named `d`. Anyone maintaining the decimal-place, leading-dot and 70%-cap rules has to keep track of what these letters mean. The goal is clear, self-describing names for these locals in all three handlers, with exactly the same input behaviour, so the validation rules can be checked and changed safely.

Each of the three input watchers in this dialog does the same thing. It calls `editable.indexOf(".")`, stores the result in `a`, and branches on it. If `a < 0`, there is no dot and the length checks apply. If `a == 0`, a leading dot is deleted. If `len - a - 1 > 2`, the character at `a + 3` is deleted so that only two decimals remain. After that, `lastIndexOf(".")` is compared with `a` to remove a second dot. In the gift-count watcher, `CouponCountUtil.CalculateFour` returns a value into `d`. That value is compared against `ProductNum * ProductPrice * 0.7`, and then assigned to `goodCouponVO.CouponPrice` and shown in `tv_coupon_money`. None of this is wrong as such, but `a` and `d` say nothing. The comments about "3.456" becoming "3.45", or the 70% cap with 4 items at 25 giving 70, only make sense once you have worked out what the letters stand for.

I want to rename `a` to `dotPos` and `d` to `couponPrice`, and change nothing else. `dotPos` states what the index is and reads naturally in `dotPos + 3` and `last != dotPos`. `couponPrice` matches the field it ends up in, `goodCouponVO.CouponPrice`, so the cap check reads as a comparison between the coupon price and 70% of the order value.

I considered pulling the shared dot-handling into one helper, since the three watchers are nearly copies of each other. I am not doing that now. The copies differ in small ways. The first watcher deletes when `len > 1` where the other two use `len > 8`. The first watcher also carries explanatory comments the others lack. Merging them would force me to decide which variant is right, and that is a behavioural question rather than a readability one. Keeping this strictly to renames means the result can be checked by reading, and it leaves those differences visible for a separate look.

The renames are all local to each `afterTextChanged` body. Each block declares its own `dotPos`, so there is no shadowing or collision between handlers. I need to catch every use inside each block: the declaration, the `< 0` and `== 0` tests, the decimal-count test, both arguments of the `delete` call, and the comparison with `last`. Missing one would either fail to compile or leave a stray `a` that still refers to the right value but reads inconsistently. In the third watcher the indentation mixes spaces and tabs. I will leave the whitespace as it is so the change stays limited to names. `couponPrice` likewise replaces `d` in the declaration, in the 70% comparison and in the assignment to `CouponPrice`. Nothing outside these methods refers to these locals, so no other file needs to change.

Edge cases are the same before and after, since only names change. A leading dot is still deleted. A third decimal digit is still dropped. A second dot is still removed wherever it is typed. A gift count whose coupon value exceeds the cap still has its last character deleted. The `try`/`catch` around `Integer.valueOf` is untouched.

A test should lock in the existing behaviour so that this rename, and any later cleanup, can be checked against it. Typing "3.456" should leave "3.45". Typing "." first should leave an empty field. "3.5." should become "3.5". In the gift-count field, with 4 items at a price of 25, a gift count whose computed coupon value is above 70 should be rejected, and one at or below 70 should set `CouponPrice` and the displayed text.